The player abstraction in the `com.galtabex.live.model.livedomain.player` package carries a numbered name, `Player2`, which every caller across the live and playback code references. We want it called plainly `Player`, so the public API reads naturally. Everything, including `PlaybackController`, `LiveRoomContract` and `LiveRoomView`, must keep compiling and behave the same.

Right now `PlaybackImpl` imports `Player2` and uses its nested `PlayerCallback` in three places. It uses it for the stored `mPlayerCallback` field and for the `setPlayerCallback` override. It also uses it for the anonymous callback passed to `mPlayContext.initPlayer(false, ...)`, which wraps the caller's callback. The same type appears in the `PlaybackController` interface it implements. It also shows up in `MessageCenter`'s `initPlayer` and its `BufferConfig`, in `LiveRoomModel`, in `PlayBackStateListenerGroup`, in `NoOpPlayBackStateListener` and in `LivePlayer.PlayStateListener`. The name `Player2` is unclear, and a bare `Player` is what readers expect.

I'm doing a straight rename rather than adding a `Player` alias that extends `Player2`. A second type would split the hierarchy, and overrides like `setPlayerCallback` would stop matching. In this file only the import and type references change. The callback bodies, including the `onBuffering` handling, stay as they are. The declaration itself, `DefaultPlayer` and any remaining references still need a look, probably with a project-wide search for `Player2`. There's no behaviour to test beyond the build compiling. Existing playback callback tests should pass unchanged.